Activity and fragment handlers compare msg.what against bare numbers: 1 means a response object arrived, 2 means a request error. Those magic values are easy to get wrong, and drift silently if the HTTP layer changes. Handlers should use the HTTP layer's own named codes instead.

In WebViewActivity the handler switches on msg.what with case 1 and case 2. Case 1 passes the "resp" byte array to app.getParseResponce().RegisterResponce and then posts a Runnable to wv_activity. Case 2 does nothing. Other screens such as MainActivity, MyCarActivity, MemberCardActivity and MyGiftFragment repeat the same literals in if/else chains. The numbers only mean something because HttpEngine sends them, so I'll have each handler read HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and import com.garrirel.http.HttpEngine.

Those constants have to be compile-time static finals, since a switch case label only accepts constant expressions. They must also still equal 1 and 2 so behaviour doesn't change. I still need to check HttpEngine's declarations and the place it actually sends these messages. Many files share this pattern, so I'll replace the literals everywhere rather than just here. Each handler should behave exactly as before. There's no logic to unit-test, and a successful compile plus unchanged message values is the real check.